When music is off, the letter screen's setup still runs a branch that stops and releases a music player that has probably not been created yet. The code and its comment suggest cleanup work that does nothing. This misleads readers, and the same pattern appears in letter1.

Right now, when Music equals "Play", I create mMusicPlayer from R.raw.music, start it and set the volume. Otherwise, an else branch stops and releases mMusicPlayer and sets it to null if it is non-null. This runs just after the screen sets up its letter sound and the next button. At that point the field has probably never been assigned, so the branch is likely dead. The comment claims it "releases any music player", which suggests a cleanup duty the code does not really have.

I am dropping the else branch instead of keeping it as a guard. It implies a player could survive from somewhere else, and that makes later readers trust it. I am rewording the comment to say no player is made when music is off. letter1 has the same branch and needs the same edit. I still need to check that nothing assigns mMusicPlayer before this point in either activity. A test should confirm that no music starts when Music is off, that the letter sound still plays, and that music plays as before when it is on.